The shared error/response parser is written against types that are not the ones the app uses. It expects its own API result wrapper and result classes, while the repositories now hand it plain Retrofit responses and the view models match on the app's own result types. It also passes its arguments to Gson in the wrong order. The parser should accept a Retrofit response of any body type and return the app's result types. A successful payload should reach the view model intact, and an error body should be parsed into the error response. Until then, the repository layer cannot route results through it.

Right now `parseError` and `parseResponse` take an `ApiResult` with public `errorBody` and `data` fields and return `results.Success`/`results.ErrorResult`. The new repositories, such as `RalroTroRepository` and `TaskDataSource`, call `ErrorResponseParser.parseResponse(response)` and `parseError(response)` with a `retrofit2.Response<T>`. `TaskViewModel` matches on `Failure<*>` and `ErrorResult` from `app.result`. So the parser has to switch to `okhttp3.ResponseBody`, `retrofit2.Response`, `kotlin.jvm.internal.Intrinsics` and the `app.result` classes, and read `errorBody()` and `body()` as methods. Both Gson calls currently pass the class first and the JSON second, which is backwards for `fromJson(String, Class)`, so I swap them. For the fallback when there is neither an error body nor data, the three-argument `ErrorDataResponse(null, 1, null)` call is unclear. I use the no-argument constructor, which probably exists because the fields have defaults, but I need to confirm that.

`parseResponse` becomes generic over `T` so the payload type flows through. A non-null body goes into `Failure`, which in `app.result` is the success case despite its name. I keep that rather than renaming, because the view models already match on it. `ErrorResult` extends `Result<Nothing>`, and Java generics won't accept that as a `Result<T>`. A raw cast on the `parseError` return is the least intrusive fix, and it is harmless because the error case carries no `T`.

The behaviour to keep is this. When both an error body and data are present, the data is parsed last and wins. A read or parse failure is handled by the catch block. Only a null body counts as an error in `parseResponse`, since callers already check status "1" before calling it. Tests should cover four cases. A non-null body yields `Failure` with the same object. A null body with a JSON error body yields the parsed `ErrorResult`. When both are present, the data wins. When neither is present, the result is the default `ErrorDataResponse`.